When the home screen is recreated and registers its callback again, the book list that has already loaded completely is not handed back right away. The loader fetches every book again, and the list ends up with duplicate entries. A recreated screen should get the same list at once, with no copies.

Right now setCallback delivers the books only when bookIds is set, the count matches bookIds.length and loaded is still false. After that it calls loadBooks(bookIds) unconditionally. On a second registration loaded is already true, so the new callback gets nothing immediately, and the fetch runs again. parseBook then appends each answer as a new BookInfo without checking what is already there. I will deliver whenever the list is complete, whatever loaded says, and fetch only when it is not complete.

That alone is not enough. If a callback is set while the load is only partly done, loadBooks runs again and answers for ids already parsed would still be duplicated. So parseBook should return early when a BookInfo with the same id is already in books. A linear scan is fine for a list this small. The test should register a second callback after the full load. It should check that two deliveries arrived, that they are equal, and that books still holds 5 entries.